The layout bindings with no bound variables, LottieAnimationBinding among them, import DataBindingComponent from an unclear package instead of androidx.databinding. They also lack the variable-setting and field-change callbacks their base binding expects. They should build and behave as normal AndroidX data bindings.

Right now LottieAnimationBinding imports DataBindingComponent from q2. Its siblings use q2, databinding or bindingruntime. It declares a mDirtyFlags field that starts with every bit set, meant for invalidateAll. What it lacks are the two callbacks that a data binding normally has to provide: setVariable and onFieldChange. The same gap is in the card, constraint, frame and progress-bar bindings I'm changing alongside it. So these classes probably don't satisfy their abstract base once it resolves to the AndroidX runtime.

The fix is to point every import at androidx.databinding.DataBindingComponent and add the two overrides. None of these layouts declares variables, so setVariable returns false for any id. No observable fields are registered either, so onFieldChange also returns false. I'll keep mDirtyFlags and the existing invalidateAll logic untouched. A test should check that setVariable returns false for an arbitrary variable id and that the binding still compiles against the AndroidX base.